The account tests all lean on a screen-driving helper living under the shell package. That helper has a typing shortcut and a toast-waiting call that only the login-sheet tests use. We want the tests to drive screens through one small shared UI helper at the root of the test package, and to set field text directly. The toast wait should stay close to the tests that need it. Forced password change and phone-code login have no coverage today, and both should be covered the same way.

ForgotPasswordTest opens the login screen, taps "forgot password", and waits for the bottom sheet. It then reaches into `_binding` by reflection, types the address through `Screens.type` and clicks send. After that it waits for the linked-account sheet, clicks its send button, and reads the result with `Screens.toast(part)`. That last call hides a wait until a toast holding the given text turns up. The login screen, field lookups, typing and the toast read go through `com.torvenor.shell.Screens`. I am moving to `com.torvenor.Ui`, which is imported as the shared helper for login screen, field lookup, next activity and the latest toast. The other test files need the same import swap.

Typing becomes a plain `getEditText().setText(...)`. The `AppDriver.idle(700)` calls stay after the text is set, so any watcher has time to run before the button is pressed. As far as I can tell, `Ui.toast()` returns only the current toast text and does not wait. So I am adding a package-level static `toast(part)` to ForgotPasswordTest. It wraps `AppDriver.waitFor` with a 15000 ms limit and returns null until the text contains `part`, which makes `waitFor` keep polling. LoginViaEmailTest calls `ForgotPasswordTest.toast`, the same way it already borrows `ForgotPasswordTest.sheet`. This keeps one copy of the wait and keeps `Ui` smaller. Putting it on `Ui` was the other option, but only these two tests read toasts.

The new tests follow the same style. ForcedPasswordChangeTest logs in as the renew account, fills in the new password on ChangePasswordActivity, waits for it to finish, and then checks that MainActivity comes next. PhoneCodeLoginTest uses the code sheet, enters the OTP, and also expects MainActivity. Each test should fix the toast wording or the activity that is reached.